The intraday account rows format their balance through the standalone `format(..., context)` helper, while the other intraday adapters and the amount binding resolve a ColoredAmount's formatted text with a different helper. I want every intraday screen to turn a formatted amount into text the same way, so they stay consistent and one helper can be maintained.

In the intraday settings account adapter, the balance is built as `ColoredAmount(Amount(model.balance, model.currency))`, and its `formattedAmount` is handed to `format` from the resourcefactory string package, along with the context. The operations adapter does the same job with `.resolve(context)`, and `bindAmount` already calls `interpret` on `amount.text`. That makes three ways to get from a formatted amount to displayed text. The operations adapter and `bindAmount` are moving to `formattedAmount.interpret(context)`, so this row should use that extension as well, and the `format` import gets replaced with `interpret`.

The Amount still carries the account's own currency, so the displayed balance should not change, provided `interpret` resolves the value the way `format` did. I still need to check that. The underline visibility rule and the click handling stay untouched. I should also look for any remaining callers of `format` or `resolve` elsewhere in the module. A Robolectric test binding one row should confirm that the balance text equals the ColoredAmount's formatted value, with the currency included.